The emergency SMS feature sends the sender's name, location and recipient numbers to the sms/send.php endpoint, and that request should go over https rather than plain http. The existing test checks only the payload and the success toast, so the scheme is never verified.

In EmergencySmsTest, after confirming the dialog, I wait for the "sent successfully" toast. I then check the form fields the stub recorded under stub.last/sms/send.php. Those are PhoneStr with both numbers and msg with lat, long and Sender. Nothing asserts which scheme the request used, so the app could keep calling the endpoint over http and the test would still pass. The request URL is probably built from an http base somewhere in the send path. I still need to find where, and whether other endpoints share that base.

I would rather switch that URL to https at its source than rely on a server redirect, since a redirect could drop the POST body. The stub has to record the scheme per path, under stub.scheme/sms/send.php. I need to confirm the test helper writes that property, or add it. The test should pin "https" for this first successful send. The later send after pick(a, 3) goes through the same path, so asserting it once here is enough.